Several Android adapter and activity classes carry small bits of clutter: locals assigned and returned right away, dead variables whose values are never read, redundant casts and fully qualified names. They make the code harder to read. Behaviour must stay exactly the same.

In CityRecyclerListAdapter, onCreateViewHolder stores the new CustomViewHolder in a local and returns it on the next line, so I can return it directly. In the bind method, compareValue is computed from cityArray[0] and never read. The copy of position into i only feeds the switch, so the switch can use position % 8 directly. Both the colour cycle and the background resources stay as they are. The mplace lookup is also unused, but the existing comment documents it, so I leave it alone.

One subtlety is that dropping compareValue also drops the cityArray[0].toString() call. With an empty array or a null first entry, that call probably throws today, and without it the method would not. I should check whether anything depends on that. The same tidying applies to the related classes: inline the returned locals and drop the redundant casts and qualifiers. No test should change. A quick test would show that each row still gets Common.color[position % 8].